The "to be received" order list in this fragment pages incorrectly. When the "refrash" broadcast arrives, the list reloads whatever page the user last scrolled to and replaces the whole list with it, instead of showing page one. A failed load-more still advances the page counter, so the next attempt skips a page. A refresh that returns no orders leaves stale orders on screen. The list should always restart from the first page on a full reload and stay consistent when requests fail or return nothing.

Right now `getOrderData(isLoadMore, isRefrashUI)` requests whatever `pageNumber` currently holds. The initial load in `initView` and the broadcast receiver both call it with `isLoadMore` false and never reset the counter. So after a few load-mores, a "refrash" broadcast fetches a deep page, and the replace path swaps the whole list for that one page. I probably also want to check whether `onRefresh` resets the counter, though that is outside what I'm touching here. The fix is to set `pageNumber = 1` right before the initial call and right before the broadcast reload, so every full replace starts at page one.

The callback has two other gaps. In the empty-result branch, the non-load-more case only finishes the refresh spinner. That leaves the old adapter data visible even though the server now says there are no orders, so I clear it with `adapter.setNewData(new ArrayList<>())`, which needs the `ArrayList` import. In `onFailure`, both spinners are finished but the counter is left as is. Load-more presumably increments `pageNumber` before requesting, so a failure should step it back when `isLoadMore` is true. I keep finishing both spinners, because the old comment says the callback can't distinguish which one is active. I only need `isLoadMore` itself to be visible inside the callback, which the existing branches already rely on.

Tests should pin these down. Loading three pages and then sending the broadcast should request page 1 and show only page-one items. A failed load-more followed by a retry should request the same page again. A refresh that returns an empty list should leave the adapter empty.